The library home screen has no way to close the app. The first commit's main menu had a "close app" entry (סגירת היישום), and it is missing here. Users who want to stop playback and the player service and leave the app have nowhere to do it. The home menu should offer that entry again, under the usual screen entries.

When no screen is open, MainScreen renders LibraryHome with only the view model. LibraryHome draws the mini player, the library tabs and a button for each entry in menuScreens. Every one of those buttons only pushes a screen, so nothing on the home page can stop the player and finish the activity. The behaviour already exists in MainActionHandler with code 0, which stops the player and the service and finishes. It needs the MainActivity, and LibraryHome does not receive it.

I'll pass the activity from MainScreen into LibraryHome. Then I'll add one TextButton after the menuScreens loop that calls MainActionHandler(activity, 0).a(). For its label I'll reuse the first commit's string composable, TapAction(27), so the text stays identical instead of being hard-coded. I'm not adding it to menuScreens, because those entries are screens to push, not actions. A test should check that the button appears last in the home menu and that tapping it finishes the activity and stops the service.